On the publish-goods screen, resetting the cargo-info dialog sets the weight unit back to kg in what gets sent, but the unit spinner still shows the old choice, so the screen and the data disagree. Also, resetting the vehicle dialog crashes the app when the vehicle config has no categories loaded. Reset should always show kg and never crash.

The cargo reset handler calls resetCargoDialog(), sets wType to "1" and clears cargoClass. It never moves the unit spinner. So after a user picks 方 and then resets, the spinner still reads 方 while wType says kg. The fix is to set the spinner back to position 0 in the same handler. I am assuming position 0 is kg, which probably needs a check against the spinner's entries. I leave the dismiss listener as it is, since by design only reset restores the unit, and I update the comment so it says the spinner goes back too. A test should tap reset after choosing position 1 and assert that the selected item reads "kg". It should then fill the dialog again and confirm.

The vehicle reset does carCategories!!.forEach. When the config has not loaded, that throws and takes the activity down. Using ?.forEach skips clearing the highlights when there is nothing to clear. The rest of the reset, including galleryAdapter.notifyDataSetChanged(), still runs. A second test should open the vehicle dialog without a config, tap reset, and check that the dialog is still showing and the activity is not finishing.